Code outside AdDelegateFragment cannot reach its view model or its list of ad-state listeners, because both are private to the class. Helper classes elsewhere in the app need to read the fragment's state and register for ad-state updates, the same way other fragments are being opened up.

Today `viewModel` is a private `AdsDelegateViewModel` created lazily through `by viewModels` with `AdsDelegateViewModel.Factory(pages)`. `listeners` is a private `mutableListOf<AdStateListener>`. Only the fragment itself can touch either one. Other fragments such as TopFansFragment, PremiumListFragment, PaymentDialogFragment and SearchHintFragment are getting the same treatment. Helpers like FeedBackSubmitTask already read `fragment.viewModel` directly, so this fragment should follow that pattern rather than get a separate accessor layer.

I make `viewModel` internal, which keeps it inside the module. I make `listeners` public, because the callers that add themselves as listeners probably live elsewhere. Add and remove methods would be tighter, but the rest of the project exposes the fields directly, so I match that. There are some risks. The `viewModels` delegate probably fails if it is first read before the fragment is attached. Outside code can also mutate `listeners` while the fragment is iterating over it. A test should check that an external caller gets the same view model instance and that a listener it adds actually receives ad-state callbacks.